Some Robolectric tests still list the PDF renderer and page shadows in their configuration, although they probably no longer need them there. These tests should run without that setup, keeping only what they really depend on, so the test configuration stays small and easy to read.

LibraryActionsTest has a @Config that sets the w400dp-h1600dp qualifiers and also lists ShadowPdfRenderer and ShadowPdfPage, with imports for both. ShareReceiverActivityTest has a @Config that does nothing except list the same two shadows. I am removing those shadow entries and their imports. LibraryActionsTest keeps its qualifiers, since its layout checks probably depend on that tall screen. ShareReceiverActivityTest loses its @Config annotation and the Config import completely.

Before I do this I need to check whether anything these tests reach still renders a PDF. That could happen through a library row's cover or through a shared link that points at a PDF. If it does, the shadows have to be registered somewhere else, or those paths have to be shown not to call the framework renderer. Other tests may list the same shadows, so a search for them across the test sources is worth doing. The tests' assertions stay the same. What has to hold is that both classes still pass with only the default shadows.